If the saved birthday file cannot be read or parsed, adding, editing or removing a person, or marking a reminder as shown, quietly replaces the whole file with an almost empty list, and every stored birthday is lost. A damaged file should never be overwritten by these actions: they should give up and leave it as it is, while the read-only list can still show as empty. Separately, the age shown for a given year's birthday changes with today's date. It should simply be the age turned on that birthday. File handles should also close when reading or writing fails.

Today `load` catches every Throwable and returns an empty list, so a file that is missing, unreadable or unparsable all look the same. That suits the display path, but `upsert`, `remove` and the reminder-marking method all start from `load`, change the list and call `save`. When the JSON is corrupt they start from an empty list. An upsert then writes a file holding only the one person. A remove writes an empty file. Marking a reminder rewrites the file from nothing. One damaged file plus one user action wipes out all the data. The reader and writer are also closed only on the success path, so a parse or write error leaks the handle.

I am splitting the reading into a private `read` that still returns an empty list when the file does not exist but throws on any other failure. `load` keeps its current contract by wrapping `read` in the same catch-all. The mutating methods call `read` directly and return without saving if it throws. I thought about having `load` return null or a flag on failure. That would change a public method that other code probably relies on to never give null, so keeping the public behaviour fixed and handling the difference inside the class seems safer. Both the reader and the writer move into try-with-resources. `save` still swallows its own errors, and I am leaving that alone here.

Some edge cases need care. A missing file must still count as "no data yet", or the very first upsert could never create the file. `upsert` assigns a fresh UUID to the caller's object before reading, so the caller keeps the id even when the read fails and the method returns early. In the reminder method, on failure I still set `p.lastRemindKey` on the passed object, so the in-memory state agrees with the normal path and the same reminder probably does not fire again in this session. The file itself stays untouched. `remove` with a null id still saves the list when the read succeeds, as its comment says.

`ageThisYear` is documented as the age at the birthday in year `y`. It currently computes that year's birthday, compares it with `todaySolar()` through `daysBetween`, and subtracts one depending on the sign of the result. The answer therefore depends on when the call happens, and for a birthday that has not yet come, the age shown can be one lower than the age the person actually turns. The age on that birthday is just `y - birthYear`, clamped at 0, with 0 still returned for a null person or an unknown birth year. The lunar date lookup is no longer needed, and I am updating the comment to match.

Tests should write a corrupt file, then call upsert, remove and the reminder method in turn, and check that the file's bytes are unchanged each time. The reminder test should also check that the passed Person has its key set. `load` on the corrupt file should still return an empty, non-null list. An upsert with no file present should create one holding a single entry. For age, birthYear 2000 with y 2010 should give 10 whatever today's date is, birthYear 0 should give 0, and a y earlier than birthYear should give 0.